The account test suites (email, password, phone, profile, settings, WeChat association) sign in with phone numbers in the 13600136xxx range. These probably clash with numbers used elsewhere in the suite, so tests depend on run order and can fail when run together. Every suite should pass on its own and in any order.

In EmailTest, anAddressIsBoundThenChanged signs in as 13600136005. anAddressInUseIsRefused binds "taken@example.com" as 13600136006 and then expects 13600136007 to be refused. These accounts live on a shared fake server, so an account or binding made by another test probably leaks into these ones. I plan to move every account test to its own prefix, 13611136xxx, and keep the last digits, so each test still owns a distinct number. I could reset the server between tests instead, but that is more work and hides ordering bugs.

The new prefix has to be applied everywhere the number appears, not just at sign-in. That includes server.lastCode lookups, the second numbers 13611136092 and 13611136093 in ChangePhoneTest, the WeChat openid built from the number, and assertions on user_name and getMobile. ChangePasswordTest also ends by logging in again, and the work that login starts can spill into the next test. So it should run the phone briefly and close everything before it finishes. What should hold afterwards is that each test passes whatever order the suite runs in.